The fragments and the main activity carry small bits of clutter that make the code harder to read. Throwaway string locals exist only to be passed to the logger. One local variable in MainActivity is named `Drawable`, which shadows the class name. FragmentCategory uses `mDrawableName` for a plain local. FragmentVoice has unused imports, an unused activity cast, bare `getContext()` calls whose results are discarded, and `PopupType` values that are computed and never used. I want this cleaned up with no change in behaviour: the same log text, the same tinting and the same popups.

Right now `onMessageEvent` in FragmentCategory, FragmentCreation, FragmentMeditation and FragmentVoice builds a `message` or `msg` string and then hands it to `Log.logger.debug`. The adapter in FragmentCategory does the same for the play and stop messages. Those locals add nothing, so I pass the concatenation straight to the logger. The text stays exactly as it is, including the unspaced `"+type"` form in the two files that use it, so anything that reads the logs sees the same output.

The naming issues are plainly wrong. In MainActivity, `Drawable Drawable` makes `Drawable.setBounds` look like a static call. In FragmentCategory, `mDrawableName` reads like a field holding a name, but it is a local holding a drawable. I rename both to `drawable`. Each rename is local to its block, so nothing outside it is affected. I could fold the two near-identical tint branches in FragmentCategory into one that only picks the colour, but I keep the edit to renaming so the change stays purely cosmetic and easy to review. The null check on `getDrawable()` stays where it is.

In FragmentVoice, the `AppCompatActivity fm` cast is never used. The `getContext()` calls discard their result, since the code already uses the `context` field. `PopupType popupType` is computed in both popup paths and never read. Once those go, the `AppCompatActivity`, `CenterPopupView` and `PopupType` imports become dead and can be removed. Because `getActivity()` is still assigned to `context`, dropping the cast loses nothing. The one visible difference is that a non-AppCompatActivity host would no longer throw from that cast, which is probably never the case. No new tests are needed. A build should confirm that nothing else referenced the removed names, and a quick check should show that the logs, tab tinting and popups behave as before.